In the registration second-step presenter, the field that holds the retailer chosen in the retailer picker is named `selectedCity`. A doc comment has to warn readers that the name is wrong. The field should have a name that matches what it stores, so that the retailer-then-store filtering is easy to read and the warning is no longer needed.

The presenter keeps a private String `selectedCity`. `showRetailerPicker` sets it from `tempRetailers` when the user picks an entry. `showStorePicker` then keeps only the stores whose `getRetailer()` equals that value. The field never holds a city, and the Javadoc admits this with "Despite its name". I will rename the field to `selectedRetailer` and update its assignment and its read. I will also trim the comment so it just says what the field holds and how it is used. A comment that explains away a bad name is weaker than fixing the name, and leaving the name as it is would mislead anyone adding real city handling later.

The field is private, so nothing outside this class can refer to it. Still, I will search the file for any other use before renaming. Behaviour stays the same. The comparison is still the exact `equals` match, and `getStoreId` still ignores case. A test should pin down that picking a retailer index and then opening the store picker lists only that retailer's store titles.